The browsing-history list misbehaves when loading more pages or deleting an item fails. If loading the next page fails (no network or a request error), the page counter has already moved on, so the next pull-up skips a page. The load-more spinner can also stay stuck, both on the no-network path and when the response body is empty. When a later page comes back empty, the list never says there is no more data. After a failed delete the list reloads with stale paging and date-header state, which can produce wrong or missing date headers. Paging, the spinner and the headers should stay correct.

Right now `requestData` pages through history with the `page` counter, starting at `ORIGINAL_SIZE`. `mTimeTitleMap` tracks how many items sit under each belongDate so that a date spanning two pages gets only one header. When the network is unavailable, the delayed handler hides the shimmer and shows the toast, but it never calls `finishLoad()`, so a pull-up load stays spinning. When `response.body()` is null it returns early, with the same result. Both failure paths leave `page` where the load-more trigger left it. I'm inferring that the counter is incremented before `requestData` runs, since the success path checks `page > ORIGINAL_SIZE` before appending. That means a retry jumps past the page that never arrived.

My fix is to step `page` back by one on both failure paths whenever we are past the first page, and to call `finishLoad()` on every exit. For a page beyond the first that returns an empty `getFootprintList()`, I'll call `finishLoadMoreWithNoMoreData()` so the footer stops offering more. The first page keeps its empty view. I could decrement only on success, but that would mean moving the increment, and I haven't checked where that increment lives, so compensating inside the failure paths is the smaller change.

For a failed delete, both `handleDeleteItemFailed` and the callback's `onFailure` call `requestData()` with whatever `page` happens to be current. That refetches only that page, while `mTimeTitleMap` still holds counts from earlier pages. The header bookkeeping goes wrong, and the list only partly matches the server. I'll clear `mTimeTitleMap` and reset `page` to `ORIGINAL_SIZE` before reloading. That effectively turns the failure into a refresh. I still need to check that the `page == ORIGINAL_SIZE` success branch replaces the adapter data rather than appending to it. I'll also update the field comment and the delete comment to say that a failed delete clears the map and reloads from page 1.

Tests should cover several cases. A failed load-more on page N leaves the next attempt requesting page N, and the spinner stops. A null body stops the spinner. An empty later page marks no more data. After a failed delete, the list reloads from the first page with one header per date and no duplicated rows.